The click listeners in the followed-teachers list no longer compile. They are written against a generic four-argument item-click and item-child-click callback that hands over the row's data object, and the adapter library in use doesn't offer it. The same breakage is spread across several list screens. Tapping a followed teacher should still open that teacher's detail page, and tapping the question button should still update the follow state for that row.

Right now the followed-teachers screen sets up collectCoursesAdapter with anonymous objects of BaseQuickAdapter.OnItemClickListener<Attentions.UsersBean> and BaseQuickAdapter.OnItemChildClickListener<Attentions.UsersBean>. Their callbacks receive the typed row item directly, next to the adapter, view and position. The library only provides the listener interfaces in com.chad.library.adapter.base.listener, and their callbacks take just the adapter, the view and the position. So I'll switch to those interfaces and get the row back myself with adapter.getItem(i), cast to Attentions.UsersBean. Binding it to the old name, course or usersBean, keeps the method bodies as they are. A Kotlin lambda might look tidier, but an explicit object that names the interface with its full package makes it clear which interface is meant and matches the other screens I'm converting the same way. The cast is fine because this adapter only holds UsersBean rows.

The behaviour has to stay the same. An item tap still calls TeacherDetailActivity.Companion.start with the user id and 0. A child tap still goes through addChildClickViewIds(R.id.tv_question_single) and passes the user id plus the row position i to systemMessagePresenter.updateAttentionState. Using the position is only correct if getItem(i) resolves the same row the old typed argument did. That's probably true here, but an adapter with a header could shift positions, so it's worth a check. A test should confirm that tapping a row and tapping tv_question_single each reach the right user id and position.